The image-upload endpoints in the sign-up and member APIs declare their multipart parameter through an unclear `el0.c0_2` type with a nested `b_2`. Retrofit needs OkHttp's multipart part type there to build a multipart request. These endpoints should take OkHttp's `MultipartBody.Part` so that uploads are encoded correctly and callers use the standard type.

In `SignUpAuthApi`, `requestImageUpload` takes a signature header and a part parameter typed as `c0_2.b_2?`, imported from `el0.c0_2`. That type's name says nothing about what it is. `MemberApi.uploadProfilePicture` has the same problem. Retrofit's `@Part` handling recognises OkHttp's `MultipartBody.Part`, so these parameters should use that type directly.

I want the edit to stay small. I'll import `okhttp3.MultipartBody` under the existing alias `c0_2` and change `b_2` to `Part`. The other annotation aliases in these files stay as they are. I could rename the alias everywhere, but that adds churn for no benefit. Any caller that builds a `c0_2.b_2` now has to build an `okhttp3.MultipartBody.Part`, so I still need to go through the call sites. A test should check that each upload method accepts a `MultipartBody.Part` and produces a multipart request with the expected part.